The form validation code is moving off the old result/error types and the platform colour helper onto the newer status types and shared Swing colour lookup, but the separator component that lists validation messages still uses the old ones. Once the validators report the new status type, its entries must still display correctly, the "suppressible" message must still be hidden by default, and label dimming must keep its current colours.

Right now SeparatorComponent reads each StateEntry's state as a ValidationResult, both when it builds labels and when it filters entries. The filter keeps an entry only if its message is non-null, and it drops an entry when filterSuppressible is set and the result is the ValidationError.SUPPRESSIBLE instance itself. That is an identity comparison, not equals. Once the validators return SimpleStatus objects, an entry can never be that old instance, so the filter would quietly stop hiding anything. So I compare against SimpleStatus.SUPPRESSIBLE and read states as Status. I'm not adding an equals-based check, because the comment says only the instance itself should be hidden, so an equal message from some other status still shows. The field's javadoc gets updated to name the new constant.

The disabled-foreground lookup uses PlatformUtils.getUIColor, while the other highlighters call getUiColor. I'm moving all of them to SwingHelper.getColorOrDefault with the same arguments: the "Label.disabledForeground" key, a null fallback key, and SystemColor.textInactiveText as default. That gives one helper with one spelling, and the dimmed colour still applies only when focusedIndex is at least 0. Elsewhere, REQUIRED turns into MANDATORY_ERROR_STATUS, so any identity checks against the old constant still need a look. A test should check three things: a SUPPRESSIBLE entry is hidden with the filter on and shown with it off, an entry with a null message is always skipped, and labels are dimmed only while a label belongs to the focus owner.